The edit-merchandise screen no longer builds. Its activity refers to view-binding fields that do not match the view IDs in its layout, such as the delete container, the name, spec, manufacturer and price fields, their clear buttons, the tip text and the progress view. It also uses unclear or outdated members on the disposable container, the analytics helper and the dialog parameters. I want the activity to compile against the current layout binding and helper APIs. Add mode, edit mode, the non-self-built lock, validation, save, delete confirmation and leave confirmation must keep working exactly as they do now.

The activity drives everything through `mViewDataBinding`. It fills the form from `merchandise` in edit mode and shows or hides the delete area. It enables the delete button only when `prodSource` is "2", and it picks the tip text from the "1" rule. It pairs six `EditText`s with six clear `ImageButton`s by index and hides four non-price clear buttons for non-self-built products. It wires save, delete and back through RxView and RxTextView. Every one of those binding references uses names like `etProdName`, `btnClearProdName`, `deleteLayout`, `btnDelete`, `tvTip` and `progressView`. The generated binding probably exposes names derived from the layout IDs instead: `etMerchandiseName`, `etSpec`, `etManufacturer`, `etPriceCost`, `etPriceRetail`, `ibClearName` and its siblings, `flDelete`, `tvDelete`, `tvSave`, `ibBack`, `tvTips` and `progressLayout`. Several other screens in the project are being aligned with their bindings in the same way, so this is a naming mismatch, not a behaviour bug.

The non-binding calls have the same kind of problem. The subscriptions are collected with `disposables.c(...)` and torn down with `disposables.e()`. Those names are unclear, and the real container API uses `add` and `clear`. In `onDestroy`, `clear()` disposes everything the activity subscribed to, which is what teardown needs. The edit event is reported through `UmMobclickAgent.onEvent`, which should become `logEvent`. The delete and leave dialogs set `type`, `message` and `listener` on `DialogUtils.DialogParams`, but the fields are `inputType`, `content` and `clickListener`. I'll still check each of these against the helper classes before relying on them.

I'm choosing a one-to-one rename over reworking the screen. I could collapse the three-way `prodSource` branch, or build the index-paired lists from a table, but either would mix a refactor into what is meant to be a pure fix. The rename keeps every condition, string, filter and length limit as it is: 50 for the name, 20 for the spec, 50 for the manufacturer, 3 for the unit, and `PointInputFilter` on both prices.

The pairing is the part that breaks silently. `editTexts` and `clearButtons` must stay in the same order: name, spec, manufacturer, unit, cost price, retail price. `setupListeners` links each field to the button at the same index. `hiddenButtons` must still list only the four non-price clear buttons, so that prices remain clearable on non-self-built products. Purchase price maps to `etPriceCost` and retail price maps to `etPriceRetail`. Swapping them would still compile but would send the wrong values in `buildSaveRequest`, `getMerchandiseFromForm` and `onBackPressed`. The leading-dot handlers have to stay attached to the correct fields as well.

Outside this file, I need to confirm the layout really declares these IDs with the expected view types: `ImageButton` for the clear and back buttons and an `EditText` for each field. The progress container also needs a `setProgressShown`. If the delete `TextView` is used in place of a button, I need to check that `setEnabled(false)` still blocks clicks, or at least gives the same visible disabled state.

For testing, a build is the first gate. After that, a UI test should open the screen in add mode and check the "新增商品" title and the hidden delete area. It should open edit mode with `prodSource` "1" and assert that the four non-price fields are disabled, their clear buttons are hidden and the tip reads "非自建商品仅允许修改价格". With "2" it should check that delete is enabled. It should also check that typing in each field toggles its own clear button, that an empty name shows "请输入商品名称", and that both dialogs show their messages.